The playlist recommendation source is hard to follow because its reactive chains use short, cryptic operator names instead of the usual ones. In the recommendations lookup and the legacy offline-list path, it is unclear where items are filtered, mapped, type-narrowed or given a default when empty. That makes both queries hard to review or change safely. These chains should use the standard, readable operator names wherever their meaning is clear, as other stream code in the app is also moving toward. What each query emits, including the per-filter-type behaviour, must not change.

The recommendations lookup waits on `recommendationsReady`, then queries the recommendations list key with the playlists-only filter. The result goes through `K(new KeyFilter(s, 6))`, then `j()`, then `w(new PlaylistLookup(...))`, and ends with `j(PlaylistEntity.class)`. The legacy offline path reads the legacy list key and narrows it with `j(ItemListEntity.class)`, maps it with `C(KEY_EXTRACTOR_18)`, and falls back through `M(Maybe.just(ImmutableList.of()))`. It then turns into an Observable with `W(KEY_EXTRACTOR_19)`. After that it is filtered by ordinal with `K(...)`, mapped with `Z(KEY_EXTRACTOR_20)`, filtered again with `FILTER_6`, and finished with `u`, `aF` and `N`. Nothing here is broken. The problem is that the one-letter names hide which step does what.

I rename only the calls whose role is plain from the arguments. `K` with a filter becomes `filter`, and `C`/`Z` with an extractor become `map`. `M` with a `Maybe.just` default becomes `switchIfEmpty`, and `j(ItemListEntity.class)` on the Maybe becomes `ofType`. I leave `j()`, `w`, `W`, `u`, `aF`, `N` and the trailing `j(PlaylistEntity.class)` alone. Their exact meaning is unclear from this code, and guessing could quietly change behaviour. Renaming everything at once would read nicer but carries that risk. Wrapping the chains in helper methods would add indirection without making them clearer.

The delicate spot is `j(ItemListEntity.class)`. I need to confirm it narrows by type rather than casting. A cast fails on a mismatch. `ofType` empties the Maybe, which then falls through to the empty-list default. Those are different results when the legacy key holds something else. I also need to check that the rx types here actually expose `filter`, `map`, `switchIfEmpty` and `ofType` with matching signatures. The operand order of the ordinal ternary must stay exactly the same. Ordinal 0 or 1 picks FILTER_4, 2 picks FILTER_2, 3 picks FILTER_3, and anything higher picks FILTER_5, as the comment states. The existing comments about chaining behind `recommendationsReady` and the legacy path stay accurate.

The same kind of renaming is happening in other stream code, such as the ads panel state holder and the watch endpoint handler. The shorts state holder is also making its `connect()` calls on an explicitly typed connectable. This file only needs to compile against the same operator API. Nothing outside it has to change for it.

A test should run the legacy path with no stored list and expect an empty result, not an error. It should cover each filter type, including NONE and the highest ordinal, to pin the ordinal-to-filter mapping. It should run the recommendations lookup and check that only the matching playlist comes back, and only after `recommendationsReady` completes.